The router test for an unsupported link only checks that the request completes with code 404 and that no activity starts. It does not check that the app's global completion listener also reports the failure. That report is what gets logged when a link can't be handled, and a regression there would go unnoticed.

Right now the test starts a request for an unsupported URI. It asserts that `request.isCompleted()` is true, that the per-request callback received 404, and that `getNextStartedActivity()` is null. The App sets `CustomOnCompleteListener.INSTANCE` as the router's global listener, but nothing checks that this listener actually runs on failure. Probably it logs an error message that carries the code. I want to pin that path down too, because it is the app-wide signal for broken links.

Robolectric's `ShadowLog` collects everything written through `android.util.Log`. That lets me assert on it directly, without swapping in a fake listener or spying on the real one. A fake would only test the wiring, not what the real listener reports. The assertion looks for an entry of type `Log.ERROR` whose message is exactly "CustomOnCompleteListener onError 不支持的跳转链接(404)". That pins both the level and the code in the text. Matching with `anyMatch` over all logs tolerates unrelated log lines. The only new imports needed are `Log` and `ShadowLog`.